Before the zones are set with Ok, resizing or typing in the grid can fail in the font formatting, because the code reads zone data that does not exist yet. Until Ok, every cell should simply show at half size. Saving the grid should use a per-cell text field rather than an undeclared or shared variable. Opening a saved file should always release the reader, whether reading succeeds or fails.

In formate, a single character that maps to a valid index makes the code assume a placed value and read zones[i][j] to check uniqueness within the zone. Before Ok, zones is probably still null, so this fails. Adding zones!=null to the condition leaves unique false, and every cell drops to half size, which fits the comment's rule that anything not proven unique is a note. I prefer this to building a placeholder zones array: an array of dummy zones could mark values as unique by mistake. In the save loop, jtfgrilleij is assigned without a declaration. Either that does not compile or it writes to some field I should check for. Declaring it as a local JTextField keeps it inside the loop.

ouvrir_fichier opens a BufferedReader and never closes it, not even on the early returns from the catch blocks. A finally on the same try handles every path, including those returns. For the finally to compile, br must start as null, and the close needs its own IOException catch. If the file never opened, br stays null and there is nothing to close. A test should call formate before Ok with single-digit cells and expect half-size fonts and no exception, and it should check that saving and then reopening a grid round-trips.